PlaylistModel has grown into a grab bag. Anything implementing it must provide fragment lifecycle, menu, header and rendering calls, even though the playlist list observer only reads a few list positions and counts. I want the interface cut down to exactly what that observer reads, so a playlist page or a test fake can supply it without stubbing everything else.

Today PlaylistModel mixes three kinds of calls. Some are lifecycle calls: onCreate, onDestroy and onSaveInstanceState. Some are page calls: bindHeader, initializeViews, handleBrowseResponse, onOptionsItemSelected and renderModel. The rest are list queries: getCountAt, getCountInRange, getLastIndex, getTagAt, and the four draggable-position ones. It also drags in Bundle and Map imports. PlaylistItemObserver is the consumer I care about. It uses getLastIndex for its start row, getCountAt to feed setCount on swipeable presenters, and getCountInRange to decide whether to clear its key map. The draggable methods already answer the same questions. I keep only getDraggablePosition, countDraggableItems, getFirstVisiblePosition and getVideoIdAt, and document them as the observer's view of the page.

I could split this into several smaller interfaces. But the page calls really belong on the fragment classes. initializeViews and bindHeader become empty protected hooks on MusicBrowseFragment. The count helpers become public methods on PlaylistDetailPageFragment. Its getCountInRange clamps the first index to zero, treats the last index as inclusive and stops at the list size.

The observer then switches to getFirstVisiblePosition for its start row and to setIndex with getDraggablePosition. Its start-row comment still talks about the last adapter position, so it needs a look. Every other caller of the dropped methods also needs checking.

A test should drive the observer with a fake that implements only the four methods. It should confirm that swipeable presenters get setIndex with the draggable position for their row.